The playlist manager no longer builds against the shared Playlist class. It still calls loader methods and fields that Playlist.PlaylistLoader no longer offers, and it copies an image field onto the expander under an old name. Because of this the load, save, cancel-on-destroy and expand paths cannot compile. The manager should work with the current Playlist API and keep its behaviour. A fresh playlist should still load and be handed to the audio service, saving should still report SAVED, stopping the service should still abort a load without touching a running save, and an expanded playlist should still carry the loaded playlist's cover image.

Right now the manager drives the loader through `load(this, filename)`, checks `hasFailed()`, builds the result with `createPlaylist(this)`, saves with `save(this, filename)`, and stops work by assigning `loader.state = Playlist.PlaylistLoader.State.STOPPED` after testing `isRunning()` or `isPending()`. The reworked `Playlist.PlaylistLoader` has none of these. It splits reading into `open`, which reads only the saved timestamp into `lastModified`, and `read`, which builds and returns the playlist. Saving is `write`, and progress shows up as `isReading()` and `isWriting()`. Cancellation is requested by setting the volatile `cancelMode` to `CancelMode.CANCEL`, and `read` polls `isCancelled()` between tracks. The playlist's image field is now `coverImage`, and the expander is given it under the same name. The other playlist managers are being moved to these same names, so I am aligning this one with them rather than adding compatibility shims to Playlist.

The mapping is mostly one-to-one. `load` becomes `open`, `hasFailed` becomes `isFailed`, both `createPlaylist` calls become `read`, and `save` becomes `write`. In onDestroy and in the cancel branch the `state` assignment becomes `cancelMode = CancelMode.CANCEL`, and `imageName` becomes `coverImage` on both sides of the expander setup. The freshness check between `open` and `read` works from the file's age. It probably needs to use `lastModified` now, and I want to confirm that it does.

A few semantics shift, and I want to keep an eye on them. The old guard tested running-or-pending, while the new one tests reading-or-writing. In onDestroy it is still wrapped in `status != PlaylistStatus.SAVING`, so a save that has set that status is left alone. I still need to check whether `write` honours `cancelMode` at all. `open` rethrows `FileNotFoundException` without marking the loader failed, so a missing file has to reach the existing catch around the load rather than the `isFailed()` branch. `read` now returns null when it is cancelled part way. The code after it sets FRESH and calls `AudioService.onPlaylistLoaded` with whatever came back, so that path needs a look. `isFailed()` and `isCancelled()` are used elsewhere against this class, so I am assuming both exist as public methods, but I should confirm it.

A test should write a playlist with `write`, then `open` and `read` it. It should check that the id, title, author, category, description, coverImage and tracks survive the round trip, and that `lastModified` is the write time. Another test should set `cancelMode` to CANCEL before `read` and expect null. A third should verify that an expanded playlist gets the loaded playlist's `coverImage`.